The shared dp-to-pixel and screen-size helper in the feeds package is called ScreenUtils2. The name is unclear and does not say what the class is for. It should be renamed SystemScreenUtils, and every caller across the app should be updated to use the new name, so the code reads clearly and still compiles.

The helper class ScreenUtils2 holds static screen state, including an initialized flag, a screenDensity defaulting to 2.0f and a screenWidth. It exposes scaleDp and getScreenHeight, and callers all over the app use them. In this fragment, setupTagGroup uses scaleDp(65) to cap the width of history tags. The "2" suffix tells a reader nothing, so I'm renaming the class itself to SystemScreenUtils. I'm not adding a second class alongside the old one, because a parallel copy would split the static density state between two classes.

Because this is a plain rename, every import and call site has to follow. That includes this fragment, the DimenUtils, DimensionUtil and DisplayUtils wrappers, HomeFragment, the video cards and the episode views. Some files, such as PlayerProgressHelper, may reference the class without an import, so I still need to check those too. Behaviour should not change: the same methods are called with the same arguments. So the real check is a clean build with no remaining references to ScreenUtils2.